The epaper news detail service still calls two helpers that have changed: the bulk preference write and the article share entry point in ShareHelper. These calls no longer match what the helpers offer. Saving the content font size and sharing an epaper article should work again through the current helpers, with the same behaviour as before.

Two call sites in EpaperNewsDetailService need updating. When the font size changes, the service builds a HashMap holding contentViewFontSize and hands it to PreferenceUtil.saveValues with readerPrefs. The share() method reports the share through EventSubmitUtil and then calls ShareHelper.shareArticle with the context first, then title, subtitle, an empty string, leftImageUrl, shareUrl, the news id and 0. Both helpers are being reworked elsewhere. PreferenceUtil probably now calls its bulk write saveAll. ShareHelper's dialog entry is probably showShareDialog, which takes the same values in a different order: context, the empty string, image, url, title, subtitle, id, 0.

I only switch to the new names and reorder the arguments. I keep everything else as it is: the guard on newsDetail being non-null, the share report, the CacheManager write keyed by siteID, and subtitle.toString(), which still needs a non-null subtitle. I can't adapt positionally, because every argument between the context and the final 0 is a String. I have to check showShareDialog's declared parameters so the title and the url do not swap without any error showing. A test should pin the order: title, subtitle, image and url must reach the dialog intact, and the font size must end up stored in readerPrefs.